The submit listener on the edit-person screen no longer compiles against the current model and networking APIs. The page now exposes height and weight through explicit accessors. ApiHost is now an interface of functions rather than properties. Person serializes through toJson. This listener should build again and behave as before. In health-info-only mode it must still reject a missing height or weight. It must still send the PUT, and it must still pass the updated person on as JSON under "person".

Today the listener reads page.height and page.weight as properties. It does this in the health-info-only validation and again when it fills the PUT body. In that mode a value of 0 means the field was not entered and triggers the height_error or weight_error toast. The anonymous ApiHost overrides activity, isLoading and isOnline as vals. The result bundle is built from person.toJsonForm(). All of these APIs changed elsewhere. Other callers such as PersonPage and AddPersonSubmitListener now override getActivity(), isLoading() and isOnline() as functions, and they call toJson(). I follow the same renames here so the code compiles, with no change in behaviour. The page accessors I need are parseHeight() and getWeight(). The name parseHeight suggests it reads the height from input. I should check that it still returns 0 when the field is empty, because both the validation and the "if != 0 put" guards depend on that.

I keep the semantics as they are. The 0 checks, the personId path segment on peopleUrl, isOnline returning true, and isLoading delegating to ActivityUtils.isActivityAlive all stay the same. Other uses of the old names elsewhere in the project still need a sweep. A test should cover three things. With an empty height in health-info-only mode, the height toast shows and no request goes out. A filled form sends height and weight, and leaves out any field that is 0. The result bundle carries person.toJson() under "person".